The callback methods in EventRouter still take parameters named i, z, obj, j, str, i1 and z2. Someone reading the dispatch code has to trace each call to work out what an argument means: whether an int is a position or a progress value, or whether a boolean is a touch state. Please give these parameters names that say what they carry, as far as the interfaces make that clear. Nothing should change at runtime. Every kind must still reach the same handler with the same arguments in the same order.

EventRouter implements several callback interfaces. Each method casts `this.target` to the type that fits the current `kind` and forwards its arguments to a static handler. `isTouch` switches across seven panels, and its default branch serves kind 29. `onItemClick` splits kind 13 from the default. `onProgressChanged` splits kinds 15, 17 and 18 from the default, which serves kind 27. The remaining methods serve a single kind each. The logic is simple, but the parameter names tell the reader nothing. Working out what `onChanged(int i, int i1)` or `onUploadProgress(int i, boolean z2)` receives means opening every handler.

The fix is to rename the parameters where the method or the comment already says what the value is. `isTouch` gets `touching`. `onItemClick` gets `position`. Both progress callbacks get `progress`. `onResult` gets `result`, `onStickerPictureChange` gets `picture`, and `score` gets `codec`, since the body casts that value to `CodecInfo` straight away. Where the meaning is not clear, I use neutral names. I don't know what the boolean in `a(int, boolean)` or in `onUploadProgress` means, so `flag` is more honest than a guess. For the same reason `a` gets `value` for its int, and the two ints of `onChanged` become `first` and `second`.

I could also rename the methods themselves, such as `a`, or change the `kind` switches. I am leaving both alone. The method names belong to the interfaces EventRouter implements, so they are fixed here. Parameter names, by contrast, play no part in overriding in Java, so renaming them cannot break an `@Override` or any caller. Changing the dispatch would turn a readability pass into a behaviour change, and that is not what is wanted.

There are a few edge cases to watch. In `score`, the local `codecInfo` stays as it is, and the new parameter name must not clash with it; `codec` does not clash. In each method I have to replace every use of the old name, or the code will not compile. That covers all seven branches in `isTouch` and all four in `onProgressChanged`. Each method forwards its arguments in the same order, and that order must not change. A slip there would compile and still be wrong when two arguments have the same type. `onChanged` with two ints is the riskiest case. The existing comments about which kind each method serves, and about the -1, 0 and 1 result of `score`, stay accurate. The default branches still make unlisted kinds fail their cast, and this work leaves that as it is.

Other callback classes use the same naming. FragmentObserver's `onChanged(Object obj)` and ForwardingCallback's `onError` and `setCode` would probably get the same treatment at the same time, for consistency. Nothing outside this class depends on these parameter names, so no call sites need to change.

Because this is a rename, a test should show that dispatch is the same as before. For each kind, calling the callback should invoke the expected handler with the target and the arguments in order. The key cases are `onChanged` and the two-argument `a` and `onUploadProgress`, where swapped arguments would go unnoticed. The defaults for kinds 23, 27 and 29 should also be checked. For `score`, a test should cover a supported codec, an unsupported one and one whose query throws, to confirm the results are still 1, 0 and -1.